Messages that arrive through the legacy push receiver should notify the user the same way Firebase pushes do. That path should show a single "new messages" notification giving the number of queued confirmations, which MainActivity clears when it opens. Right now the only code that builds a notification is inside the Firebase messaging service's message handler, tied to a RemoteMessage, so the legacy path cannot reuse it. It would otherwise need its own copy of the channel, icon, title and tap behaviour. Firebase pushes must keep working as they do now, including which read confirmations get queued.

Today `onMessageReceived` does everything in one pass. It parses `qid` from the message data and reads the text. It picks the channel id from `MathApp.encodedStrings[275]`, fills the static `notificationManager` on first use, and creates the channel on O and later. It then builds the notification with a `PendingIntent` that reopens MainActivity, posts it under `qid`, and finally queues a `STATUS_CONFIRM_READ` action when `qid > 0`. Every context-dependent call (`getSystemService`, the builder, the intent, `getString`) uses `this`, the service instance. That is why nothing outside the service can post this notification.

The legacy receiver path needs the same notification with its own id and text. It uses id 1 and the text is the count of queued confirm actions followed by `encodedStrings[276]`. I want one place that owns channel creation and the notification's look and tap behaviour, so the two paths cannot drift apart. The comment about the channel id having to match for both channel creation and building already points at how easy that drift would be.

So I am pulling the building and posting into a public static `showNotification(Context context, int qid, String text)` on `PushNotificationService`. Every `this` becomes `context`. The read-confirmation step stays in `onMessageReceived`, after the call. It belongs only to real Firebase pushes, and it needs the raw `qid` string from the `RemoteMessage`, which the shared method has no business seeing. Keeping it out also matters for the legacy helper, which reads the size of `getConfirmActions()` for its text. It must not add rows itself. I also considered copying the builder code into the helper, or having the legacy path fake a RemoteMessage and go through the service. Copying brings back the drift problem, and faking a RemoteMessage would also queue a bogus confirmation. A static method taking a Context is the smallest step. I am leaving the duplicated O and pre-O builder branches as they are.

Some edge cases need care. `notificationManager` is still a static cache, now filled from whichever context calls first, which may be a receiver's. That is probably fine for a system service handle, but it is worth keeping in mind given how short-lived that context is. Zero or negative `qid` values still post a notification and skip the confirmation, exactly as before. The legacy notification uses id 1. A Firebase push with `qid` 1 would replace it, and the reverse is also true, because `notify` is keyed by id. That overlap deserves a look. `username` is still read and unused.

Beyond this file, the legacy path needs a small helper that computes the count and calls the new method. Its start-up should open `ChatDatabase` on the application context, since the receiver writes to it. Whatever currently calls into the legacy receiver needs checking so it calls the helper. MainActivity's cancel of id 1 on open should also be confirmed.

A test should check that calling the static method with a plain Context posts a notification under the given id with the given text and app-name title. It should also check that `onMessageReceived` with a positive `qid` both notifies and queues exactly one confirm action, and that a zero or negative `qid` notifies without queuing one. Finally, it should check that the legacy helper's text reflects the current confirm-action count and adds none.